SquareFragment and HomeCircleFragment each carry their own copy of the same steps for clearing out old pager pages before rebuilding them after a login change or restored state. The copies have to be kept in step by hand. Both fragments should share one definition of that cleanup and keep behaving exactly as they do now.

Before SquareFragment builds its three BaseSquareFragment pages, it takes the child fragment manager's current fragments and sets squareViewPager's adapter to null. It then removes each of those fragments in one transaction committed with commitNowAllowingStateLoss. This cleanup is needed because a new adapter looks up pages by their position's tag and would otherwise show the stale pages. HomeCircleFragment does the same sequence with only a shorter comment. Both extend CpBaseFragment, so I'll move the sequence into a protected removeChildPages(ViewPager) there. I'm choosing the base class over a static utility because the steps need getChildFragmentManager().

The order has to stay the same. The fragment list is captured first, then the adapter is detached, then the synchronous removal runs, so the old pages are gone before the new adapter is set. SquareFragment then no longer needs its Fragment and FragmentTransaction imports, but other uses of List still need checking before touching that import. A test should rebuild twice, for example by calling reflreshData after a login change, and confirm that the pager shows the new page instances rather than the old ones.